When the config editor applies a configuration, the ports it uses are not claimed for the editor first, the way the command-line apply tools claim them. The "current configuration" window also sends its commands without identifying as the editor. Editor applies should leave the ports owned by the editor and act as that owner.

Right now applyPC goes straight to Api.applyConfigurationEvenIfLocked(pc, intApplicationId), and nothing reserves the configuration's ports for this editor beforehand. The command-line tools do reserve them, through the port reservation in ApplyFromXML, so the two paths leave ports in different ownership states. On top of that, showCurrentConfig builds its frame with createFrame(pcCurrent) and no application id. Commands sent from that frame are therefore probably not tied to the editor that owns the ports.

I'll reuse ApplyFromXML.reservePorts(pc, intApplicationId) instead of writing a second reservation routine, so both apply paths share one behaviour. The reservation runs before the apply call. I need to check that reservePorts has a sensible result when a port is already held by someone else, or when the apply afterwards returns token 0. I also need to confirm that a createFrame overload taking an application id exists, or add one. A test should check that after applyPC the ports belong to intApplicationId, and that the current-config frame sends its commands under that same id.